In the ticket sync request builder, the local names `app_id` and `ks` are unclear and break the camelCase style used elsewhere, which makes the method harder to read. They should get descriptive, consistent names, with the request sent exactly as before.

Right now `ticketSynchParamsAndReq` reads the app id, GUID, language and registered phone number from `PrefUtil`. It opens the raw keystore resource into a local called `ks`, then calls `sendTicketSync` with `MessagePolicy.IGNORE_IF_ONGOING`, the inactive and active ticket lists from `TicketHandler`, and `this` as the listener. Two names stand out. `app_id` uses snake_case while its neighbours `applicationGUID` and `trackedPhoneNumber` are camelCase. `ks` tells a reader nothing about what the stream holds.

I only rename these two: `appId` and `keystore`, the latter matching the `R.raw.keystore` resource it comes from. This is part of a wider cleanup of unclear locals in the ticket handlers. Both are method-local, so nothing outside the method needs to change. The argument order, the message policy and the point at which the ticket lists are read stay the same. Behaviour is unchanged, so no new test is needed. Existing ticket-sync tests, if any, should still pass, and the project only has to compile.